Several test methods in UserInfoActivityTest still carry a "jobNN" prefix in their names, such as job44EditNicknameSexAndArea and job46BindWechat. That number is a tracking tag, not part of the behaviour under test, and it clutters the names in test reports. The methods should be renamed so that each name only describes what it verifies. The other activity tests should get the same cleanup.

In UserInfoActivityTest, four @Test methods start with a tracking tag: job44EditNicknameSexAndArea, job44PickedAvatarIsUploadedAndSaved, job45ChangePhoneWithCodesToTheOldAndNewPhone and job46BindWechat. The text after each tag already says what the test checks, so the tag adds nothing. I drop the "jobNN" prefix and lower-case the next letter, which gives editNicknameSexAndArea, pickedAvatarIsUploadedAndSaved, changePhoneWithCodesToTheOldAndNewPhone and bindWechat. The test bodies stay exactly as they are.

JUnit finds tests through the @Test annotation and not through their names, so renaming changes no behaviour. Two removals of the prefix must not produce the same name. Here that does not happen: the two job44 tests become different names. In SettingActivityTest, the two job51 tests also end up distinct. I apply the same cleanup to FaceBackActivityTest, ChangePassActivityTest, MyselfDateActivityTest, MyListsTest and SettingActivityTest, and in their class javadocs I drop the "Job NN:" lead-in. I still need to search for any other place that calls these tests by their old names, such as filters in build scripts or CI configuration. No new test is needed. The existing suite should simply still run and pass under the new names.